The binder wrapper forwards calls to the Shizuku service with a bare literal transaction code of 1 in both of its transact paths. That hides what the code means and lets the two paths drift from the code the service expects. Both paths should use one shared, named code.

Right now, when ShizukuServiceBinder forwards a call, it copies the incoming data into parcelObtain and calls transact on ShizukuState.requireService().asBinder() with code 1. It does this in both branches. The writeFlags branch passes flags 0. The other branch passes the caller's flags through. Each branch wraps RemoteException in a RuntimeException. The literal 1 is repeated and unexplained. A reader can't tell it is the "remote transact" code. It could also fall out of step with the value used elsewhere for the same purpose.

I will point both call sites at the shared constant vi3.TRANSACT_REMOTE instead of adding a local constant. A local one would just duplicate what vi3 already names, and the point is a single source of truth. I still need to confirm that vi3.TRANSACT_REMOTE equals 1 so the behaviour stays the same. I should also search for any other hardcoded 1 used for this transaction so it can be replaced too. A test should check that both branches still send the same code with the same flags.